The activity holds the saved height of the collapsible form (ll_form_data) in a field named `toolbarHeight`. That value has nothing to do with a toolbar, so readers are misled. Rename the field so its name matches what it stores, with no change in behaviour.

In the activity, the public var `toolbarHeight` feeds `ValueAnimator.ofInt(0, toolbarHeight)` when `ll_form_data` is collapsed (height 0), which expands the form back out. FormTouchListener sets the same field to the current height of `ll_form_data` just before it collapses the form with `ofInt(toolbarHeight, 0)`. So the value is always the form's last measured height and never a toolbar's. The wrong name invites someone to confuse it with a real toolbar dimension. I'm renaming it to `formHeight`. I'm not deriving the height again at expand time, because by then the view's height is 0 and the stored value is needed.

The field is public and written from FormTouchListener, so that class has to change with the activity. I should also grep the project for any other `toolbarHeight` references, such as the animator listeners, which probably still need a look. Behaviour stays the same. A test would check that collapsing and then expanding restores the form's original height.